Custom content sent through setCustomContent only works when its length happens to fill whole pages, as the 24-byte case does. Lengths such as 30 or 5 bytes should go through too. The band should receive the data zero-padded out to a full final page, and the session should stay usable for the next command.

The existing tests only use a 24-byte payload. In the framed test that payload arrives as one 0x90 settings frame followed by two 0x92 content frames, so the content probably travels in 12-byte pages. Nothing exercises a trailing partial page. My guess is that the leftover bytes are either dropped or sent short, or the page counting stops early. A length that is not a multiple of 12 then leaves the band with incomplete content. The transfer may also never finish, which would leave later calls stuck. I'll confirm the cause in the paging code before fixing it.

I'll pad the last page with zeros rather than reject odd lengths, because the band expects fixed-size pages. The tests should cover both client paths, framed and unframed. A 30-byte payload should arrive as the first 36 bytes of the content with zero fill, in three 0x92 frames. A 5-byte payload should pad to 12 bytes, which is the case of less than one page. After that transfer, a follow-up command should still succeed, getBandDeviceName in the framed test and setRTC in the other. That shows the transfer completes and frees the queue.